The province/city/region picker popup misbehaves when the user spins the wheels quickly. The city wheel can end up showing cities from a province that is no longer selected. The popup can reopen on its own after the user has dismissed it. Confirming with a city that has no regions can crash. The picker should stay consistent with the current selection, open only once per use, and tolerate empty region lists.

Today the city load subscribes and, in accept, clears and refills mCityData whenever a response arrives. That happens even if the user has already moved to a different province, so a slow, stale response can overwrite the data for the current one. The idP the request was made for is in scope there, and mIdP holds the current province. So I compare them and drop the result if they differ. That is simpler than cancelling in-flight subscriptions. The region-loading path ends by showing the popup whenever it is not showing. The comment intends this only for the first load, but "not showing" is also true after the user dismisses the popup. A late region reload would then pop it back up. I add a field, set true in the constructor, that gates the show and is cleared after the first region load. Any later load only refreshes the wheel.

The finish handler calls mRegionList.get(regionPos) unconditionally, which throws when a city has no regions. In that case I pass an empty string for the region instead. Tests should cover these cases: a stale city response arriving after a province change is ignored; the popup does not reappear after dismissal when regions reload; and confirming with an empty region list returns "" without throwing.